The account screen's composition code does not line up with the types it calls into. The four branches that show the currency picker hand over their composer without the composer type that `WalletComposablesKt.CurrencyPicker` probably declares. The help and reset dialogs build their dismiss callback from a class whose name is unclear and says nothing about its purpose. I want these call sites to match their callees' current signatures and to use a clearly named zero-argument action. Dismissing either dialog must still clear the credentials error state, and the currency picker must still receive the same handler in every branch.

Today `AccountScreenLambda` has four branches (handler ids 2, 3, 4 and 8, built from different view models) that remember a `MultiActionHandler` and pass it to `WalletComposablesKt.CurrencyPicker` together with `composer` and a 0 flags value. The local `composer` is used through short methods such as `U`, `q`, `j`, `I`, `f0` and `O`, so its static type is probably not the one `CurrencyPicker` expects. The sibling screen file already passes `(runtime.Composer) $composer17` to `CurrencyPicker`, and the same cast appears on `FormActions` and `ProfileTextField`. That points to the picker's parameter being `runtime.Composer`.

For this file I will cast at each of the four call sites. The alternative is to retype the `composer` local for the whole lambda, but that would touch every `U`/`q`/`f0` call around it and affect far more than this fix. The cast keeps the handler, the `f0` remembering logic and the 0 flags value exactly as they are.

The second problem is in the credentials dialog branch. Cases 1 and 2 remember a callback bound to `credentialsViewModel` that calls `consumeErrorState()V`. Case 1 passes it to `UiComponents.showHelpDialog` and case 2 passes it to `UiComponents.showResetDialog`. The callback is currently built as `F0.q_2` with ids 28 and 29, and that name says nothing about its role. I am switching both to `ui.compose.ActionLambda` with the same constructor arguments: arity 0, the receiver, `CredentialsViewModel.class`, the name and signature strings, two zero flags, and the same ids 28 and 29. Keeping the ids matters because the class probably dispatches on them. I do not want the reset dialog to end up calling the help dialog's action or anything else. One-argument references such as the email and password setters (ids 20 and 21) still live in `F0.r_2`, so the `F0` package is not retired here.

The risky edge is the double cast at the call site, `(M5.a_2) (N5.i_2) dialogHandler`. Whatever I construct must extend `N5.i_2` and implement `M5.a_2`, otherwise the composition throws a `ClassCastException` the first time either dialog appears. That must be checked in `ui.compose.ActionLambda`, together with its constructor signature and its handling of ids 28 and 29. Case 3 and the remaining cases in that `when` are left alone for now. I should look at whether they still reference the old class and whether that is consistent.

Elsewhere, the screen-content file and the budget lambda file are being moved to the renamed types at the same time, for example `IntState` in place of `DividerItem`, `FormActions`, and the `app.account` imports. This file's edits only need to agree with those signatures. I should still search for any remaining callers of `CurrencyPicker` that pass an uncast composer.

A test should show the credentials error as the help dialog, dismiss it, and assert that `consumeErrorState` ran once and the error cleared. It should do the same for the reset dialog. It should also confirm that each of the four currency-picker branches renders and routes a selection through its `MultiActionHandler` with the right id. Recomposition with an unchanged view model should reuse the remembered callback rather than build a new one.